On the knowledge answer screen, neither the back arrow nor the hardware back key does anything until the questions have loaded. If loading is slow or fails, the user is stuck on the screen with no way out. Back should close the screen when no data is loaded. Once questions are loaded, it should still ask for confirmation before leaving.

Right now both `iv_back`'s click listener and `onKeyUp` wrap the confirm dialog in `answerData?.let`. When `answerData` is null, nothing happens. `onKeyUp` still returns true for `KEYCODE_BACK`, so the key is consumed and the activity never closes. That is fine while a load is quick, but during a slow load or after a load error the user is trapped. The comments even document that back "does nothing" in these states, which is the behaviour I want to drop.

The fix is to turn each `let` into an explicit if/else on `answerData != null`. The loaded case keeps showing `DIA_DoubleAlert` with the confirm message and finishes on confirm. The null case calls `finish()` directly. I considered just returning false from `onKeyUp` to let the system handle back, but that would only fix the key and not the toolbar arrow. An explicit `finish()` keeps both paths symmetric. I also update both comments. A test should check that back exits immediately with no data and shows the dialog once data has loaded, for both the arrow and the key.